OccupancyInstruction no longer fits the current itinerary view model. It builds on ItineraryStepViewModel2, whose constructor now expects the itinerary callback interface and not the old ItineraryOverview type. It also reaches the occupancy helpers through a lowercase companion reference that the OccupancyViews Kotlin class probably does not expose. The class should build and work again as the concrete step view model that the timeline row bindings use. Its occupancy icon, badge and label should still come from the step's departure position.

OccupancyInstruction subclasses ItineraryStepViewModel2 and passes its last constructor argument straight to super as the overview. The base class is Kotlin and now types that parameter as ItineraryCallback. Its onStepClick calls openStep through the callback and only casts to Fragment to get the activity. An ItineraryOverview argument no longer matches that constructor. I change the parameter type and the import to ItineraryCallback. I keep the name occupancyLevel for now, although it is misleading. Callers that build OccupancyInstruction probably still need a look, to check they pass something that implements ItineraryCallback and is also a Fragment. The Fragment cast in onStepClick throws otherwise.

The three occupancy getters call OccupancyViews.companion. From Java, a Kotlin companion object is reached through the static field named Companion, unless it is given an explicit name. So the lowercase reference probably does not resolve. I switch all three to OccupancyViews.Companion and leave everything else in each getter as it is. Each one still returns null when hasFromOccupancy() is false, and otherwise passes getApplication() and the from-position of the step. I could add @JvmStatic on the Kotlin side instead. That touches another file for no gain, and the Companion form works as it stands.

The bindings now cast to OccupancyInstruction and call getOccupancyIcon, getOccupancyBadge, getOccupancyLabel, getContext and the public mode field. Those member accesses depend on the @JvmField and getContext additions in the base class. A test should build an OccupancyInstruction with a step that has from-occupancy and check that all three getters return non-null values. With no occupancy they should return null. It should also check that onStepClick calls openStep on the callback with the stored index and instruction.